Every screen that parses a server reply has to cast the result of GsonUtils.getGsonBean to the bean class it just passed in. That is noisy, and a wrong cast shows up only at runtime. Parsing should return the requested type directly, so call sites need no casts.

In SystemMsgActivity, onReceiveDataFromNetSuccess parses the msgState reply into MsgBean and the read-message reply (type 1) into VerificationBean. Each call casts the result of GsonUtils.getGsonBean, even though the class argument already names the target. That is probably because the helper returns a plain Object. I could leave the casts and only tidy up, but that keeps the repetition in every activity. Typing the helper by its class parameter removes the repetition at the source, and a mismatch becomes a compile error instead of a ClassCastException.

Behaviour in this file stays the same. msg.getScode() == -3 still opens the login dialog, and verficationBean.isSuccess() still guards notifyDataSetChanged. Whatever the helper does with malformed JSON is unchanged, so a null result would still fail at the first getter, as it does now. The other callers, including MainActivity, LocationInfoActivity, WithDepositActivity and the password screens, drop their casts the same way. A test should parse sample MsgBean and VerificationBean JSON and check that scode and success come through intact.